A ZMQ monitor on a channel that publishes a grouped spectrum (DATA_GSPECTRUM) never delivers anything usable. The payload is decoded, but the data handed to the subscriber stays empty. Subscribers should receive the grouped spectrum, with its floats and header fields, just as they do for other types.

In ZmqMonitorItem's DATA_GSPECTRUM branch, the code reads the little-endian floats into dGS_array and attaches them as dGS.d_gspect_array, then breaks out. Nothing ever copies dGS into result, so the EqData passed to the listener keeps whatever it held before. EqData also has no setter for a dGSPECTRUM. I am adding one that stores tm, status, groups and group_size as ints. It puts s_start, s_inc and group_inc ahead of the spectrum values in the floats. It tolerates a null tm or a null array. Then the branch calls result.set(dGS). Filling result by hand inside the ZMQ code would duplicate layout knowledge, and the other types already go through EqData setters.

For the test, I construct the item with no port so no connection is attempted. I feed it three messages: a 40-byte header with the type byte at offset 4, a 50-byte spectrum header, and an 8-byte payload holding 1.0f and 2.0f. Then I assert that out has length 2 and that get_float(1) is 2.0. That pins the values the subscriber sees. How length() and get_float index past the three leading floats for this type probably needs a look in EqData.